The grid adapter sizes each cell with a bare -1 for the width, and a comment has to explain that this means match-parent. The adapters should use the named framework constant, so the code reads without comments about magic numbers, matching cleanup in the neighbouring adapters.

In GridItemAdapter, each bind builds an AbsListView.LayoutParams. The width is the literal -1 and the height is a third of gridView's current height. The comment beside it carries the mapping "Width -1 is MATCH_PARENT" because the literal says nothing on its own. The sibling adapters have the same habit: -1 for Activity.RESULT_OK, -16777216 for opaque black, 99 for a request code. I am replacing those with named values at the same pass, so this file should follow suit. AbsListView.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams and equals -1, so the behaviour is identical.

I'll use the constant on the nested class, not a new local or a project constant. The framework already names it, and that keeps the call self-explanatory. The explanatory clause in the comment then becomes redundant and goes. The remark about recycled cells and the 900 px example stays. The height calculation is untouched, including its behaviour when the grid has not been measured yet. No test changes are needed beyond confirming cells still fill the column width.